When the sign-in request to our server fails on the entry screen, the screen stays frozen. This happens when retries run out, when the response can't be parsed, or when the user isn't logged in. Every tap is ignored and the user has to kill the app. The screen should become usable again after a failed attempt so the user can retry. The profile tracker should also stop when the screen goes away.

Before the login call, the activity blocks input by setting FLAG_NOT_TOUCHABLE on its window. That flag is probably cleared on the success path that moves on to the next activity. Three outcomes never clear it. The first is the branch that calls setLoggedIn(false). The second is the JSONException branch when retriesLeft == 1. The third is onFailure when retriesLeft == 1. The last two only carry a "retries exhausted" comment, so the user is left on a page that can't be touched. Each of these branches needs to clear the flag. Branches that still have retries left should keep it set, because they sleep and try again. I'm clearing it at each point of failure rather than in one shared callback because the retry branches must stay blocked.

While I'm in this activity, I'll also stop profileTracker in onDestroy, so the tracker started in this activity doesn't outlive it.

A test should stop the backend, go through the Google sign-in flow again, and wait until the window flags no longer include FLAG_NOT_TOUCHABLE.